Script operators such as parseDate raise ScriptExecutionException with a bare literal 2 as the error kind. Readers can't tell what 2 means, and every call site has to agree on a magic number by hand. Runtime script errors should declare their kind by a readable name.

In ParseDateOperator there are two failure points. One is the cast of the first argument to String. The other is the later catch around the date parsing. Both throw ScriptExecutionException with line, super.column, the literal 2 and a message built from parser.scriptName. The same literal 2 turns up in many other operators: string, bitwise, cast, math, date-roll and symbol lookups. All of them report a runtime failure during script execution.

I want a named constant on ScriptExecutionException, ERROR_KIND_RUNTIME, and every throw site should use it instead of 2. Its value should stay 2, so anything that checks the kind keeps behaving the same. I need to confirm that value when I add it. Local per-class constants or an enum would either scatter the meaning again or change the constructor signature, so one public constant on the exception class is the smallest change.

The messages, the line and column arguments, and the catch blocks stay exactly as they are. A test should pass a non-String to parseDate and pass an unparsable date. Both should produce an exception whose kind equals the constant.